Some Genius onboarding screens, such as congrats, getting started and FAQ, still live under the old views.activities.genius.geniusOnboarding package. They should move into the feature-based package structure under feature.genius.onboarding, and every place that refers to them should resolve against the new location so the build keeps working.

This file imports ASCongratsGeniusFragment and ASGeniusGettingStartedFragment from views.activities.genius.geniusOnboarding, next to other onboarding fragments such as ASGeniusPricingFragment and ASConfirmSubscriptionFragment that stay in that package for now. Those two fragments are being relocated to com.galberia.feature.genius.onboarding, keeping their subpackage names geniusCongratsGenius and geniusGettingStarted, so the old imports stop compiling. The fix here is only to point the imports at the new package. No usage in the body needs to change because the class names are the same. I am moving only some classes rather than the whole onboarding tree, so mixed imports are expected for a while.

The same move covers ASGeniusFAQActivity, so the tour-with-texts page fragment needs its import updated too. I still need to search for other references that break with a package change. That includes fully-qualified names in the manifest, navigation XML, layout tools:context attributes and any reflection-based lookups. Hilt-annotated classes should regenerate cleanly after the move. A clean compile, plus launching the onboarding flow through congrats, getting started and FAQ, should confirm nothing is missed.